When a team mate adds a photo, the "New photo" push often never appears. It is only posted if a thumbnail for that album happens to be cached on the device already. Otherwise it is silently dropped, so members miss new photos they would want to see. The push should be posted with a picture made from the photo the server serves. That picture should be kept for the album so later uses find it. A photo that cannot be fetched should still post nothing. A test should cover this whole path.

In the photo_added branch of MyFirebaseMessagingService, the service refreshes the album list and checks that the album's first photo is the one pushed. It then asks FileUtil.getThunbnailLocal for a bitmap keyed by the album id. That method only looks for key.png under Global's cache image path and decodes it if present. When the file is missing it returns null, and the branch posts nothing. On a device that has never cached that album's image, which is the usual case for a fresh photo, the notification is lost. The photo_comment and photo_like branch uses the same helper and has the same dependency.

The cleanest fix is to let getThunbnailLocal fill its own cache. When key.png is absent, it should load the url with Picasso, resized to the requested width and height and center-cropped, and save the result through DownloadImageManager.saveImage. That file is the same one the method already reads. The rest of the method stays as it is: decode the file, then scale it. Its signature stays too, so both push branches gain the fallback without further edits. I could instead load the image asynchronously into a Picasso target inside the service. That would split the notification logic in two and leave the helper still returning null for every other caller.

Picasso's synchronous get() must not run on the main thread. So in photo_added, I move the thumbnail call and the processChatImageMessage call into a Runnable passed to HandlerHelper.runOnBackgroundThread. I also rewrite the surrounding comment, and the photo_comment/photo_like comment, to say the image is made from the photo's address when it is not kept. The photo_comment/photo_like call site still needs a look to confirm it also runs off the main thread. The helper's doc comment should say it fetches and must not be called on the main thread.

For edge cases: if the fetch throws IOException, I log it and leave the file absent, so the method returns null and no notification is posted. That matches the old drop-on-missing behaviour for photos that cannot be had. A file that exists but does not decode still yields null. The kept thumbnail is stored under the album id, not the photo id.

The test sets up a realistic server path. It adds a member, writes a small JPEG from CommFiles.jpeg into Backend.filesFolder, and inserts an album and an album_files row whose file and thumb URLs point at the test server's files route. It also sets the album's cover_image_id. It then pushes photo_added with a data payload naming the owner, album and album file, and waits for the "New photo" notification. It should check three things: the message text, that EXTRA_PICTURE is a Bitmap, and that albumId.png now exists in the cache image path. That last check is what shows the thumbnail is kept. The new imports cover Bitmap, File, Files, Backend, TeamApi, CommFiles and Global.